When a page references an image by a root-relative path or by a full absolute address, that image never reaches the images base, so image searches come back incomplete. Every image a crawled page actually references should be stored with its correct full address.

The test lesMediasSontRangesDansLeurBase expects exactly four images from query 4 on "images": logo, a, b and grand. The extraction probably handles only plain relative paths ("img/…", "./…", "../…") and drops the rest. I will change the test data so that sous/b.html also carries one image with a path starting with "/" and one with a full absolute address. The expected set then gains S + "img/c.png", resolved against the site root, and the absolute address kept exactly as written rather than joined onto S. Resolution should probably work from the URL itself, not from string concatenation.

The same fixture pages get harder parsing cases as well: a single-quoted src for deco.png, the text "src=&quot;film.mp4" inside a paragraph, an embed with no closing tag, a stray closing script tag, and a script block holding "cache". The test has to pin down that videos still returns only film.mp4 and musiques only son.mp3. deco.png is absent from the expected set, probably because the test server has no page for it. I still need to check that it is dropped for that reason and not because of how its src is quoted.